The TV player needs to move through a section's videos: play the next or the previous one and show which video comes up next. It also needs to find a section's item by its id. Today a section offers none of these lookups, so every caller would scan its items itself.

Right now a section holds its `remoteId`, its `title`, its `items` list and its item events. The new TV controls (`playNext`, `playPrevious`, `hasNext`, `getNextItem`) and the pre-roll test both need item lookups. The test picks "tv-1" out of the section. I would rather put the lookups on `Section` once than have the activity and other callers each walk the list. So I am adding a find by id, plus a find of the next and the previous item of a given type. The type filter lets stepping skip items that are not videos.

The item that is not in the section is the case to handle carefully. `indexOf` then gives -1. If I simply dropped `index + 1` items, I would drop none and return the first matching item, which would jump to the start of the section. So the next lookup only runs for a non-negative index, and otherwise returns null. For the previous lookup, I coerce the index to at least 0, so a missing item takes nothing and also yields null. The same holds for the first item. Matching goes through `indexOf`, so it depends on how `FeedItem` compares, which probably needs a look.

Tests should pin down these cases:
- Skipping an item of another type.
- Null after the last video.
- Null before the first video.
- Null in both directions for an item the section does not hold.